The Wi-Fi pairing dialogs in the smart-config module, starting with the change-failure popup, refer to resources through per-type classes like R$layout and R$id. They also override a base-popup hook with an unclear name, NJpxPr873h. This makes the code hard to read and keeps it from building against the normal generated R class. The dialogs should use the standard R.layout / R.id references and a clearly named view-created hook. Behaviour must stay the same.

QuecWifiChangeFailurePop passes R$layout.quec_smart_config_change_failure_pop to the CenterPopup constructor. Its click handler checks v.getId() against R$id.tvSure and calls callback.onConfirm. It binds QuecSmartConfigChangeFailurePopBinding inside an override named NJpxPr873h. The constructor comment says the code after it runs after super(), so binding is already bound before the constructor body continues. I'm importing the module's R class and switching to R.layout and R.id. The input popups in the same package need the same edit. Where they use drawables from the ui.config module, they should use the fully qualified com.galrenex.ui.config.R.drawable. A bare import would clash with the local R.

The override becomes onViewCreated, which only works if the base popup classes declare a method with that name and still call it from their own constructor path. That needs a look in CenterPopup and BottomPopup. Otherwise @Override fails, or worse, binding stays null when the constructor continues. The sibling popups also call qAbq2kyk50() for a context, which becomes getContext(), so the base class must expose that too. A test should build the popup, confirm binding is non-null right after construction, and check that clicking tvSure calls onConfirm while other view ids call nothing.